When a banner row is recycled in the list, a banner with a blank image URL, or a row with no entries, can still show the previous banner's image and still respond to taps with the old click action. Each bind should reflect only the current item.

Today bindData in BannerViewHolder sets the image URL and the click listener on coverImage only when the list is non-empty and the first entry's imageUrl is not empty. In every other case it touches nothing. A RecyclerView holder is reused, so whatever the last bind set on binding stays in place: a stale picture and a listener that probably acts on the previous banner. The comment says a blank URL "leaves both unset", but on a reused holder it actually leaves the old values.

My fix is to reset both at the top of bindData, with setImageUrl(null) and setOnClickListener(null), and then let the existing branch fill them in. An else branch is the other option, but it would have to cover both the empty-list case and the blank-URL case. Resetting up front covers both in one spot. I still need to check that the binding adapter behind setImageUrl accepts null and clears the image. The comment should say the fields are cleared. A test should bind a valid banner, then rebind the same holder with a blank URL and with an empty list, and check that the image is cleared and that coverImage has no click listener.